Whenever a user has no messages, the message list shows an error and stops refreshing. Polling then never picks up messages that arrive later. An empty inbox should count as a normal, successful result, so the list shows as empty and keeps polling.

In MessageViewModelImpl, messages runs a flatMapLatest over the saved "userId" state flow, which polls the repository every 5000 ms. Each result goes through a map that reads it.first().parentId and then sorts the list with ItemIndexComparator. On an empty list, first() throws NoSuchElementException. The catch then emits ApiResult.Error, and because the exception ends the upstream flow, polling stops. The comment above the pipeline describes exactly this. The parentId value is never used after it is read, but I will keep the read and make it null-tolerant with firstOrNull()?.parentId. That way an empty list becomes Success(emptyList()) and the flow keeps going. Wrapping the map in a try would be heavier and would still make an empty inbox look like a failure.

I also update the comment. It should now say that only errors that are not retried I/O errors reach catch. That is my understanding of the poll loop, but it still needs a check. I also make the Loading and Error emissions explicit as ApiResult<List<Message>>, going through ApiResult.Loading.INSTANCE, so the types match the mapped flow. A test should feed an empty list and expect Loading followed by Success(empty), with polling continuing. It should also check that a non-retried failure still produces Error.